In the video album screen, moving the playing episode into the floating small window works, but the window's detail button does not open that episode's video screen. Tapping it should bring the user back to the video detail screen for the episode that was playing.

Today the mini-window click listener in VideoAlbumActivity converts the playing TrackEntity with ClassCastUtils.trackEntity2newsItemEntity and passes the result straight to DetailParts.openMini. That conversion is generic for tracks. When a track carries no explicit type, its content type probably falls back to audio, so the floating window's item looks like an audio piece. The window's detail button then routes on that type and does not land on VideoDetailActivity. In this screen every episode is a video, so I set contentType to "video" on the converted item before handing it over. I am not changing the shared conversion, because other callers rely on its audio fallback for real tracks.

A test should start the album with id 1022 and let the first episode reach STATE_PLAYING. It then taps iv_video_mini and creates the FloatingWindowService with the started intent. Tapping iv_video_detail in the last window view should start VideoDetailActivity with postId "1023".